In the course model, the integer that controls what happens to the phone during a class is still called "units" and is documented as the course's credit count. The default of 3 is described as "3 credits". The legacy model names the same value "periods". But the app actually uses this value as the phone state: 0 silent, 1 vibrate, 2 airplane mode, 3 unchanged. The alarm code and the state buttons both read it that way. Anyone working on the code is misled by the names. The value should be named and documented as the phone state everywhere it appears. Stored data and parcels must keep working as they do now.

Right now Info keeps a field called units. Its Javadoc says it is the number of credits, and the constructor sets it to 3 with a comment calling that the default credits. Everything that uses it treats it as a mode instead. AlarmHelper skips scheduling when getUnits() is 3 and passes the value as the "AlarmService.Mode" extra. CourseInfoFragment switches on it to check the silent, vibrate or airplane button. DayButtonClickListener stores the clicked button's tag through setUnits. Even the RemindersTest helper already names its argument phoneState and then calls setUnits. The data is fine. The name and docs are just wrong, and the legacy Info has the same mismatch under the name periods.

I'll rename the field, getter and setter to phoneState, getPhoneState and setPhoneState in both Info classes. I'll also rewrite the docs to list the four values and note that 3 means the phone is left unchanged. I could add an enum or named constants, but that would change the parcel and text formats and every comparison against 3. It is a bigger change than fixing a misleading name. Keeping a plain int and only renaming keeps the behaviour identical.

The serialised forms have to stay byte-for-byte the same. writeToParcel and the Parcel constructor must keep the order name, phoneState, icon, color, times, with the same int in the same slot. The comment describing that order gets updated too. toString still emits the value second in appendArrowed, so DataParser can keep reading it as the second arrowed token. The legacy Info keeps days, phoneState, theme, color in its parcel, and CourseStorage's legacy reader keeps calling nextInt at the same spot. Call sites in CourseConverter, DataParser, AlarmHelper, the fragment, the listener and the tests all need the new names. The fragment's comment mentioning getUnits() needs updating too, as does the listener's comment that still calls the tag an "icon index".

For tests, the existing CoursesTest assertions should switch to getPhoneState() and keep their expected values: 1 for Math, 2 for Music Theory, and the default 3 for Gym with zero alarms scheduled. That pins down that parsing, legacy conversion and the default are unchanged. A parcel round-trip check that phoneState survives would also help.